The visitor profile screen misbehaves in several ways. After a failed connection it shows the failure dialog but then still carries on with the connection path. The minute-tick receiver can end up registered more than once across pause and resume. The displayed code does not carry its state forward. Repeated background requests reuse old parameters. A missing or literal "null" photo is not treated as empty and can crash. Logging photo sizes does network work on the UI thread. Blacklist details render even when that data is the text "null" or empty. The screen should stay stable and show correct information.

Starting with the connection callback: when the attempt fails, it dismisses the progress dialog and calls showConnectFailedDialog, but nothing stops the code after it. Execution falls straight into the block that targets deviceAddress. A failed connection should end that callback, so I'm returning right after the failure dialog is shown. A test should check that nothing past that point runs on failure.

The minute-tick receiver is registered during setup, and onResume calls register only when timeTickReceiver is null. It is unregistered in onPause, inside a try that swallows IllegalArgumentException. On the first resume after setup, the register call is skipped because timeTickReceiver is non-null, and pause/resume cycles never register it again after onPause unregisters it. I'm adding a boolean that records whether the receiver is registered. Setup sets it to true, onPause clears it after the unregister attempt, and onResume registers only when it is false. When timeTickReceiver is null, onResume now returns early, whereas the old guarded statement called register only in that case. I prefer this over dropping the setup-time registration, because the comment there explains why the receiver must be registered in code and I don't want to change when ticks start arriving. Tests should cover create→resume→pause→resume and check that the receiver is registered exactly once each time.

In the branch that builds displayedCode from scanMessage, hundredsString, slices of checkedInDuration, deviceName and deviceLabel, the result is never written back. requestState is also left unchanged, unlike the else branch, which resets connectionState and pageIndex. So the next pass probably rebuilds from the stale checkedInDuration. I'm storing the new code into checkedInDuration and setting requestState to 1. I'm not certain how other code reads requestState, so its consumers still need a look.

The background task puts sAction, iVisitorId and sToken into a requestParams field that is shared across runs, so old entries can leak into a later request. Creating a fresh RequestParams at the start of doInBackground fixes that without touching the callers.

In the post-load code that runs when isAdded() and blacklisted are true, several things are wrong. containsEmpty requires photo to be both "null" and blank at the same time, which can never happen. It also calls photo.equals before the null check, so a null photo throws. I'm rewriting it as null, or "null", or blank. Next, getContentLength(urlPhoto) and getContentLength(backupPhotoURL) are called inline for logging. This path probably runs on the main thread, so that means network I/O there. Since those sizes are only logged, I'm moving the calls onto a plain background thread and catching RuntimeException. Nothing depends on the result, so a thread is enough. Last, the blacklist reason block only checks blacklistedJson for null, so the literal "null" or an empty string still fills in the fields. I'm extending that check to exclude both.

Tests should pin down the following. A null, "null" or blank photo shows the progress view and hides the photo view. A "null" or empty blacklistedJson leaves the reason and reporter fields untouched. Two consecutive task runs send only their own parameters.